Our UI tests simulate the Back button by calling onBackPressed on the current activity and then telling the harness to idle. That two-line pair is copied into many restored-stack tests. Tests need one harness call that presses Back and lets the app settle, so every Back step behaves the same and cannot drift.

In ShowingInstructionsSettingsTest, each step back down the restored stack calls app.activity().onBackPressed() followed by AppHarness.idle(). Those Back steps lead to the listing's settings, out of the appointment history back to settings, and then to My Listings. The other restored-stack tests repeat the same pair many times: the itinerary, client roster and client schedule tests. Nothing ties the two calls together, so a test could easily press Back and forget to idle before waiting on the next screen. I'm giving AppHarness an instance method, pressBack, that calls onBackPressed on the held controller and then idles, and I'm replacing every pair with it. The call reads the same as the other app methods like tap.

I'm keeping the waits that follow each Back step (backOnSettings, Listings.arrive, Screen.waitFor, waitUntil), because idling does not prove which screen came up. Each test's sequence of screens and asserted text stays the same. So the existing assertions in these tests already cover the change, and no new test is needed.